SliderModel's lifecycle overrides (measure, bindView, unbindView) take a RenderContext as their context parameter. The Component4 base and the other components that move with it now expect a ComponentContext. This class should use that same context type so its overrides still line up with the base methods and it keeps compiling and behaving as before. Nothing else about the slider should change.

SliderModel extends Component4 and overrides measure, bindView and unbindView, each with RenderContext as its first parameter. The other Component4 subclasses moving alongside it, RiveSemanticAnimationComponent, PinnedRiveAnimationComponent and RollingNumberSpec, are switching their overrides and helpers to com.facebook.litho.ComponentContext. So the base signatures are probably changing to ComponentContext too. If so, SliderModel's @Override methods would no longer match and would fail to compile. The fix is the same here: import ComponentContext and retype the `c` parameter in all three overrides. I keep the other parameters (Params, the specs, MeasuredSize, Holder6, the view argument) as they are.

I could keep RenderContext and add adapter overloads, but that would only duplicate entry points that the base class no longer calls. Inside the bodies, the 40dp fallback when the width mode is 0, the unboxing of max, progress and enabled, and the do-nothing unbind all stay as they are. I still need to check that nothing in those bodies relies on a member that only RenderContext has. A test should confirm the class compiles against the new base, that an unconstrained width still measures to 40dp rounded half up, and that binding sets the view from its props as before.